The BeautySettings accessors are named inconsistently across the camera code. The same toggle is reached as isBrightenOn in one place, isBrightenEnabled in another and isEyeBrightEnabled in a third, and the dark circle, whiten and skin tone settings have the same problem. Callers should all use one consistent set of setting names so each preference is clearly a single value, and the code stops drifting.

In the beauty presenter's toggle switch, case 7 stores and reads the dark circle flag through setDarkCircleOn/isDarkCircleOn. Case 11 uses setBrightenOn/isBrightenOn, case 10 uses setWhitenOn/isWhitenOn, and case 13 cycles skinToneIndex modulo 3 through setSkinToneLevel/getSkinToneLevel. Elsewhere the same features go by isBrightenEnabled, getToneLevel, isEyeBrightEnabled, getSkinTone and so on. BeautySettings is being consolidated onto one vocabulary: isDarkCircleRemoveOn, isEnlightEyesOn, isWhiteTeethOn and getSkinMode, each with a matching setter. So I point these four cases at those accessors.

I keep the presenter's own state and the view callbacks as they are. item.enabled, item.skinToneIndex, onDarkCircleChange, onBrightenChange, onWhitenChange and onSkinToneChange only change which settings call they read from. TakePhotoPresenter, FilterEffectApplier, BottomPresenter and MainCameraPresenter move to the same names, and I need to check that no caller of the old names remains. One thing still needs a look: whether the new accessors keep the old stored preference keys, or whether existing users would lose their saved toggles. A test should toggle each case and confirm that what is written is what is read back, including the skin mode wrapping back to 0 after 2.